The real-time data handlers queue their archive records with the archive type written as the bare number 5000006. This literal is repeated across the GPS, OBD, alarm, driving-event and trouble-code handlers and across protocol versions. It says nothing about what the type means, and it has to be hunted down in every file if it ever changes. The handlers should refer to one shared, named archive type instead, with the stored value left the same.

Right now CSTRTGpsData001 builds a CSTArchiveData in two places. Each calls setType(5000006), attaches the CSTDataDB statement and hands it to CSTArchiveSvc.putq under getRtSeq(). The same literal appears in CSTRTObdData001, CSTRTAlarmData001, CSTRTDriveEvent001 and CSTRTTroubleCodeData001 for several protocol packages. Nothing ties those copies together except comments that restate the number. I want every site to use CSTRTDataArchiveTypeConst.DB_PROCE_BACH_BUFF from the datamgr.archive package and to import it. I prefer that to a private constant per class, because the archiver side should probably match on the same name.

The value must stay 5000006 exactly. The archiver dispatches on it, so any drift would silently misroute records. The comments that mention 5000006 can stay accurate as long as the constant holds that number. I still need to check that the archiver's own handling of this type doesn't keep its own literal, and to grep for any remaining setType(5000006) in handlers I haven't touched. A test should assert the constant equals 5000006. It should also check that a GPS record queued through putq still carries that type.